TravelUtils carries its own copies of two jobs the app already does elsewhere: converting dip to pixels, and fetching a bitmap over HTTP with its own connection, timeouts and error handling. Two copies of each can drift, so the same dimension or image may come out differently depending on which path a screen uses. I want TravelUtils.dip2px and TravelUtils.downloadBitmap to keep their signatures and documented behaviour, including null when a download fails, but to give the same results as the rest of the app.

Right now dip2px reads the display density from the context's resources and returns dip times density plus 0.5, cast to int. downloadBitmap opens an HttpURLConnection with 20000 ms connect and read timeouts, returns null on any non-OK response code, decodes the stream with BitmapFactory, logs an IOException through Logger.errorTrace and returns null, and closes the stream and disconnects in a finally block. Both duplicate logic that probably exists already: HotelGroupListActivity.dpToPx for the conversion and ImageDownloader.downloadBitmap for fetching images. So the app has two network paths and two rounding rules.

I will keep the TravelUtils methods as thin delegates, not inline the callers, so every existing caller stays untouched. dip2px forwards to HotelGroupListActivity.dpToPx(context, dip). downloadBitmap forwards to ImageDownloader.downloadBitmap, which needs a Context. TravelUtils is static and its callers pass only the URL, so I use SuningBusinessTravelApplication.getInstance(). Having a utility depend on an activity class is awkward layering, but it is the single place that conversion now lives. The InputStream, HttpURLConnection and URL imports become unused and go. IOException stays because the file still imports FileOutputStream and handles file I/O.

I still need to check that dpToPx rounds the same way, so pixel sizes don't shift. I also need to check that ImageDownloader returns null on a bad status or an I/O error and does not throw, because the javadoc promises null on failure. Its timeouts and caching may differ from the 20000 ms here, and I should accept that on purpose. A test should pin dip2px at a known density and confirm that downloadBitmap gives null for an unreachable URL and a bitmap for a good one.